Many packet handlers open their capability lambdas by copying the parameter into a second, identically typed local (`cap` then `corr` or `data`). This adds noise and, in some files, an import used only for that copy. The handlers should bind the capability directly under the name they already use, with behaviour unchanged.

In AcceptBurdenPacket the handler calls `sp.getCapability(ModCapabilities.PLAYER_CORRUPTION_DATA).ifPresent(cap -> ...)`, and its first statement is `IPlayerCorruptionData corr = cap;`. Everything after that reads `corr`. The copy adds nothing, because the lambda parameter already has that type through type inference. The same pattern shows up in the other packet handlers for PLAYER_CLASS_DATA, PLAYER_ACCESSORY_DATA and PLAYER_CORRUPTION_DATA. There the parameter is named `cap` or `capability` and is copied into `data` or `corr`. I will rename each lambda parameter to the name the body already uses and delete the copy line. The bodies then stay exactly as they are, with no rename spread through every line.

Removing the copy line makes the explicit `IPlayerCorruptionData` import unused in this file and in LevelUpChoicePacket, so I drop it in both. I keep the imports that are still referenced, such as `IPlayerClassData` for `Subclass`. I have to check that no enclosing scope already declares `data` or `corr`, because a lambda parameter may not shadow a local. Control flow, the early returns, and the order in which `now` is read before the lookup all stay the same. The existing packet behaviour tests should pass unchanged, and a compile is enough to confirm the refactor.